The IfcChillerType constructor and its setParameters method take ten parameters named after their types: ifcgloballyuniqueid, ifcownerhistory, ifclabel, ifctext, ifcidentifier, set, list, ifclabel1, ifclabel2 and ifcchillertypeenum. setPredefinedType has the same problem. In an IDE's parameter hints or generated docs, nobody can tell which of the three IfcLabel arguments is the name, the tag or the element type without reading the method body. The parameter names should match the IFC attributes they fill, as they do or should in the sibling entity classes. Behaviour and signatures must stay exactly the same.

Right now the IfcChillerType constructor and setParameters each take ten parameters whose names only echo their types. Each method assigns them in order to GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, then calls addInverseReferences. setPredefinedType takes ifcchillertypeenum, assigns it and calls fireChangeEvent. The code itself is correct. The trouble is that Name, Tag and ElementType are all IfcLabel and arrive as ifclabel, ifclabel1 and ifclabel2. A caller reading a signature has to guess the order, and a positional swap between same-typed arguments would compile without complaint.

The fix that follows from the code is to name each parameter after the field it lands in, in lowerCamelCase: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType, predefinedType. The assignments then read as field = matchingParam. Because the fields are capitalised, the lowercase parameter names don't shadow them, so there's no need to add this. qualifiers. I could add Javadoc @param tags instead, but that still leaves the signature itself unreadable. Changing to a builder or named setters would alter the public API, which the task rules out. The constructor and setParameters must change together so they stay identical.

Renaming parameters in Java has no effect on binary or source compatibility. Types, order and arity all stay the same, so callers and any reflective code that looks up the method by parameter types keep working. The only thing that could notice is code that reads parameter names through reflection compiled with -parameters, and that probably doesn't exist here, though it's worth a quick search. The order of assignments, the addInverseReferences call at the end of both methods, and the fireChangeEvent call in setPredefinedType all stay as they are. The doc comment above setPredefinedType, which says that unlike the constructor, setParameters and initialize this setter notifies listeners, remains accurate.

The same cleanup applies to the sibling entity classes so the convention is consistent: IfcChiller, IfcWindowStyle and IfcSolarDeviceType get the same treatment. IfcSolarDeviceType already uses an all-lowercase style such as globalid, so I'll only fix its type-derived names there rather than re-case everything. Other setters in IfcChillerType that still take type-named parameters probably deserve the same pass, and I need to check them.

No behaviour changes, so existing tests should pass untouched. A useful test would construct an IfcChillerType with distinct IfcLabel values for name, tag and elementType and assert that getName, getTag and getElementType return the right ones. It would then do the same through setParameters, pinning down that the rename didn't accidentally reorder assignments. A second check would confirm that setPredefinedType still fires a change event to a registered listener.